Tapping send in the comment panel of the video play screen crashes if the bottom input pop-up has never been opened: the edit window it passes along is not yet initialised. Sending should no longer crash in that case. The same crash happens on the video detail screen.

Right now editWindow is a lateinit PopupWindow. Only showBottomInput assigns it. The tvCommentSend click listener reads it and hands it to mViewModel.videoComment together with the VideoCommentRequest. If the user taps send before showBottomInput has ever run, that read throws UninitializedPropertyAccessException. The simplest fix is to give editWindow a default value: an empty PopupWindow that is never shown. showBottomInput still replaces it on every call, so later behaviour stays the same. I'd rather do this than make the property nullable, because videoComment takes a PopupWindow, and nullable would mean changing its signature and whatever it does with the window. That still needs a look: the view model probably dismisses the window, and dismissing one that was never shown should be harmless.

VideoDetailActivity has the identical lateinit pattern, so it needs the same change. The comments about when the window exists need updating in both files. A test should tap send before any showBottomInput call and check that nothing crashes and videoComment is called with a window that is not showing.